The RecyclerView adapters built on HeaderFooterAdapter name their overridden parameters `i`. That hides what the values are. In `bindDataItem` the int is the item's position in the data list. In `createDataViewHolder` it is the view type. Readers have to look up the base class to know which is which. Give these parameters names that say what they hold, so the adapters read clearly. Behaviour must stay exactly as it is now.

In BookAdapter, `bindDataItem` takes `final int i`. It uses `i` to pick the cover from `books` for Glide, and the click listener captures it to pass to `listener.onItemClick`, unless `ClickUtils.isFastClick()` drops the tap. `createDataViewHolder` also takes an `int i`, which it ignores. It always inflates `fragment_item_tui_j`. The same name means two unrelated things, which is the whole problem.

I am renaming the first parameter to `position` and the second to `viewType`, which matches RecyclerView's own vocabulary. `position` has to stay `final` because the anonymous `OnClickListener` still captures it. Every use inside the method, the `books.get` call and the `onItemClick` call, must switch to the new name. This is purely a rename, so loading, the rounded-corner transform and click throttling stay as they are. The same pattern exists in FavoritesAdapter, FenLeiAdapter, MainMenuAdapter, FeeAdapter and ChapterAdapter, and I am renaming them together so the adapters stay consistent. No new test is needed. Compiling and running the existing list screens should confirm that clicks still report the same index.